Tapping the re_kttq entry on the main screen before the user profile has loaded crashes the app, because it reads the class id from a profile that is not there yet. Until the profile arrives, the tap should do nothing: no crash, no screen opened.

In the click handler, the re_kttq case goes straight to InfoSava.getInstance().getUserInfo().getProfile().getJuniorHighSchoolClassId(). It then opens EVPIActivity when the id is 0 and FwActivity otherwise. If this runs before the profile request has come back, that chain probably hits a null and throws. The activity already keeps userInfo as a field that is set when the profile loads. So I can check that field and break out of the switch early when it is null. That keeps the rule of reading the id from InfoSava rather than from userInfo, and leaves the choice between the 0 and non-zero branches as it is. I'd rather not change InfoSava itself, since other callers may depend on how it behaves.

The test should tap re_kttq before any profile exists. It should check that nothing is started and that the paiming popup stays hidden. Because ButterKnife's debouncing swallows a second click until the looper runs, the test first needs to reset DebouncingOnClickListener's enabled flag.